If I ask to unbind the AC on the sub-device detail screen and the device never replies, the timeout also reverts the safe-mode switch, even though I never touched it. That leaves the safe-mode display wrong, and a later save could send the wrong value. When an unbind times out, it should only end the loading HUD and handle the failure like any other unsaved operation. Safe mode should stay exactly as it was.

Right now unbindAc shows the "operating" HUD and then schedules netTimeoutTask for 3500 ms. Its doc comment says it runs after a safe-mode change or an unbind request and flips safe mode back. That flip exists because setMacroPanelSafeMode updates the screen before the device confirms. It makes sense when the pending operation really is a safe-mode change. An unbind never changes safe mode, though, so an unanswered unbind wrongly inverts a setting the user left alone. The cause is that one timeout callback is shared by two unrelated operations.

I don't want to add an "is this an unbind?" flag inside netTimeoutTask. Instead, unbindAc should schedule saveTimeoutTask. That existing task is probably the generic timeout for save/update requests, and an unbind is sent as ActionFullType.UPDATE anyway. I'll update the doc comments on netTimeoutTask and unbindAc so they stop describing unbind as its trigger. I still need to check two things. First, the reply broadcast path should cancel saveTimeoutTask, not only netTimeoutTask, after an unbind, so a late timeout can't fire after a successful reply. Second, saveTimeoutTask should do nothing beyond clearing the HUD and reporting failure. A test should cover two cases. An unbind with no reply must leave safe mode unchanged and clear the HUD after 3.5 s. A safe-mode change with no reply must still revert.